In PushDBUtil.getRecycleAllObj, the local list is named `_mueslist`, which is unclear and reads like a field with its leading underscore. It should get a plain name that says it holds the flattened adapter items, so the method is easier to read. Behaviour must not change.

getRecycleAllObj walks `_pushList`. For each PushViewBean whose pushList is not empty, it appends the dateFlag string and then every PushBean in that group into one fresh ArrayList, which it returns for the adapter. The local is called `_mueslist`. What that means is unclear, and the underscore prefix makes it look like a member, since the real field `_pushList` uses the same style. I'm renaming it to `items`. That matches the "flattened list for the adapter" wording in the comment above it, and it doesn't claim a single element type, because the list mixes Strings and PushBeans.

This is a pure rename inside the method. The skip of empty groups, the date-then-pushes order, and the new list built on each call all stay the same, and callers see nothing different. I'll leave `_pushList` alone, because renaming a field reaches further than this cleanup. I'm doing similar local renames in the upload and home adapter code. Existing behaviour checks are enough here: a flattened result for mixed empty and non-empty groups should keep its order and leave out the empty dates.